The dashboard availability test logs out with its own copy of the click-logout, confirm-the-dialog, wait-for-finish sequence, and the login tests already run the same steps. Having two copies means the logout flow must be fixed in two places whenever the dialog or its tag changes. The dashboard test should use the shared logout steps from the login tests instead.

In DashboardTest, the check that another astrologer signing in on this phone starts offline logs out by hand. It clicks logoutTV, idles the main looper, finds the LogoutDialog under the "LOGOUT_DIALOG" tag, clicks btnPopupGetRashi on its dialog and then waits with LoginTest.runUntil until the dashboard is finishing. LoginTest has the same sequence near the end of its helper that returns the dashboard. The only difference is that LoginTest keeps the dialog in a local before clicking.

I'll move those steps in LoginTest into a static package-visible logOut(DashboardActivity). The existing helper will call it and still return the dashboard, and DashboardTest will call LoginTest.logOut(dashboard) in place of its inline copy. DashboardTest then has no direct reference to LogoutDialog, so that import goes. I keep the helper in LoginTest, not in a new utility class, because DashboardTest already relies on LoginTest.runUntil, signIn and started. Behaviour stays the same: the test must still reach isFinishing, and after that the next sign-in should still show call_unavailable.